The grouping entry built from a parsed node is called NodeGroupEntry, which describes how it is stored rather than what it is: a tour node. It should be renamed to TourNode so the bundle code matches the domain vocabulary that TourNodeSorter already uses.

When a NodeJsonObject is registered, it checks whether the group manager is grouped (hasPathGroups) or whether the node has its own group. If either holds, it wraps itself, the hasPathGroups flag, the tourId and its index into a NodeGroupEntry and hands that to groupManager.addNode. The class sits beside TourNodeSorter in the bundle package, but its name follows a different scheme. I am renaming it to TourNode rather than adding a new wrapper or an alias. A parallel type would leave two names for one concept. The constructor arguments and the condition stay the same here, so behaviour should not change.

Every other reference to NodeGroupEntry needs the same update. That probably includes the class file itself, the group manager's addNode signature, TourNodeSorter and any tests. The import here changes along with the constructor call. Existing grouping tests should still pass. A check that addNode receives a TourNode carrying this node, the flag, tourId and index is enough.